The storage-permission result is judged differently by the camera, image-selector and attachment-selector fragments. The camera fragment checks only the first and last answers. All three should count permission as granted only when the answer is non-empty and every requested permission was granted, so they behave the same.

In BaseCameraFragment, onRequestPermissionsResult sets hasWriteExternalStoragePermission to true when grantResults is non-empty and both its first and last entries equal PackageManager.PERMISSION_GRANTED. Any entry in between is never looked at. If the request ever asks for more than two permissions, a middle denial would still be treated as granted. BaseImageSelectorFragment already has a private helper with the stricter rule, and AttachmentSelectorFragment repeats the same rule in an inline loop. Three copies of one rule are what let this one drift.

I want one public static allGranted on PermissionHelper2. It returns false for an empty array, which probably means a cancelled request, and false if any entry is not PERMISSION_GRANTED. All three fragments call it, the private copy and the loop go away, and so do the now-unused PackageManager imports. The camera still opens either way, because the flag only picks which directory getCacheDir tries first. Tests should check that an empty array gives false, all-granted gives true, and a denial in the first, a middle or the last position gives false.